The list screens in the home area, the news list among them, call helper names that do not exist on the shared base classes and adapters. These include `getContext2()`, `setListener` on the news adapter, `fetchNewsList` on the view model, and `updateRefreshState`. Each screen should use the project's actual helpers and naming, so the screens compile and the refresh and load-more indicators finish consistently.

NewsListActivity builds its LinearLayoutManager from `getContext2()`, attaches its click listener through `setListener`, loads pages via `mViewModel?.fetchNewsList(page)`, and stops the refresh indicator with `updateRefreshState(refreshLayout, isRefresh, hasMore)`. These names do not line up with the rest of the project. The sibling screens (NoticeListActivity, MoreTeacherActivity, TeacherCourseActivity, SearchFragment1, HomeFragment) are being moved to the same names at the same time, so I align this one with them. Context comes from the activity's own `context`. The news adapter listener goes through `setOnItemClickListener`, as HomeFragment also does with NewsAdapter. The data call becomes `getNewsList(page)`, matching `getBannerList` and `getHomeData`.

The refresh helper needs the most care. `finishRefreshOrLoadMore` takes a load-more flag and a no-more-data flag, which are the inverse of what I currently pass. I pass `isLoadMore = !isRefresh` and `noMoreData = !hasMore` as named arguments so the inversion can't be dropped silently. The call stays outside the `it?.let` block so a null result still stops the indicator. Clearing on refresh and incrementing `page` on success stay as they are. A test should confirm that a refresh replaces the list, that load-more appends, and that the final page shows the no-more-data footer.